In the users list, if a network request fails, the failure is only printed to the log. The user sees no message and doesn't know the action failed. Each failed call here should show the same "网络错误，请稍后重试" message that the Market screen uses for network failures. That keeps feedback consistent and tells the user to try again.

In UserAdapter there are three OkHttp calls, each with a Callback. In every onFailure, the IOException's stack trace is printed and nothing else happens, so a dropped connection is silent to the user. OkHttp runs these callbacks on a background thread, so a toast can't be shown from there directly. I'll post a Runnable to a Handler built on context.getMainLooper(), because the adapter has a context and no Handler of its own. Inside the Runnable I'll create a CustomToast with the same text MarketFragment uses, and I'll keep printStackTrace for logs. The adapter has no spinner or other loading state to reset in these paths, unlike the fragment.

A test should drive each of the three actions with the backend stopped. It should then assert that the latest toast text is "网络错误，请稍后重试", and that nothing crashes once the callback runs on the main thread.